When every stream of a video fails, for example because each request is refused, the player in this activity never stops switching resolution. On an error it steps down one resolution, and from the lowest entry it steps back up one. With two bad streams it bounces between the lowest and the second-lowest forever, rebuilding the player each time. I want the fallback to stop once the resolution it would return to has just failed. A resolution that plays correctly should clear this, so that later errors can still move to another resolution.

Today the error handler finds the index i of currentVideoSource in sparseAdaptiveResolutionList, which is sorted in descending order. If i + 1 is inside the list, it switches to that lower entry. Otherwise it switches to i - 1. Each switch removes componentListener from the player and builds a new one. Nothing records where playback came from. So with [720, 480, 360], a failure at 480 moves to 360, a failure at 360 moves back to 480, and the next failure at 480 moves to 360 again. The loop has no end, and it is driven only by the order of the list.

The smallest fix is to keep the resolution just left in a nullable Integer field, lastFailedVideoSource. Both switch conditions refuse a target equal to it, and each successful switch stores the old currentVideoSource there before overwriting it. I use Integer and equals rather than an int sentinel: the list entries are probably boxed, null never matches a real resolution, and that avoids picking a magic value. I considered a retry counter or a set of every failed resolution. A single remembered value is enough to break the loop between two neighbours, because the walk only goes downward and turns back once at the bottom. The other two players get the same field and checks, so the behaviour stays consistent across them.

The field must be cleared when playback really recovers. Otherwise a good stream that fails much later could be blocked from returning to a neighbour that might work by then. The player state callback at Player.STATE_READY with playWhenReady set is the natural place to set it to null. Edge cases: a one-entry list still cannot switch. In a two-entry list, a failure at the lower entry after coming from the upper one now makes no switch. When neither branch fires, the code falls through to whatever follows the loop, and I still need to check that this path ends playback sensibly rather than retrying some other way.

A test should serve 403 for every stream and count the distinct player instances this activity builds. It should require that the count stays at or below the number of resolutions, and that no new player appears for a few seconds afterwards. That mirrors the test for the explanation dialog.